Several listeners and screens handle missing properties, parameter checks, string joining and equality through a helper class, s4.eo, whose one-letter methods (k, j, f, e, a) give no hint of what they do. Anyone reading the character animation listener, or similar code, cannot tell from a call like eo.k("arrayListChar") that it reports an uninitialised property. The goal is for these call sites to use the standard Kotlin runtime helpers, so their intent is obvious to a reader. Runtime behaviour must stay exactly the same.

CharacterAnimationListener only advances the sequence while the index is below 3. It reads activity.characters three times, guarding each read with eo.k("arrayListChar") followed by throw null. It clears the finished character's animation, pre-increments state.element, shows the next character and starts moveAnimation on it. If the activity is not paused, it plays R.raw.appear through myMediaPlayer, which has its own eo.k guard. Finally it logs eo.j("", state.element) under the "Anim" tag. From the argument shapes, the helpers line up with Kotlin's Intrinsics: k is probably throwUninitializedPropertyAccessException, j is stringPlus, f is checkNotNullParameter, e is checkNotNullExpressionValue and a is areEqual. I will confirm that mapping in the s4.eo source before relying on it.

I am only renaming calls, not rewriting the guards as plain null checks with custom exceptions. That keeps the exception type and the property-name messages unchanged. The trailing throw null stays in place so the compiler still sees that path ending. The same swap applies in NewApp, BoardModel, LabSubNavigator, LabAddNavigator, ExitClickListener and other files, each replacing the s4.eo import with kotlin.jvm.internal.Intrinsics. The Kotlin runtime is probably already on the classpath, since kotlin.text.StringsKt is imported elsewhere. LabSubNavigator assigns null after the call instead of throwing, so it depends on the call itself throwing; that needs a check.

A test should pin down three things. First, a null characters list while the index is below 3 fails with an uninitialised-property error naming "arrayListChar". Second, a non-paused activity with no player fails naming "myMediaPlayer". Third, a normal pass increments state.element by one and logs just the number.